The quick fix that adds a missing required key next to a "using" entry in a GitHub Action runs section carries redundant code: a type check that can never fail and a temporary variable used only once. Tidy it up so the fix reads plainly, without changing how it detects existing keys or where it inserts the new one.

Right now the fix climbs from the element to the YAMLKeyValue whose key is "using". It scans every key-value in that pair's parent mapping for one whose key matches the required key. Each item in that scan is tested with `it is YAMLKeyValue`, but `keyValues` on a mapping is probably already typed as YAMLKeyValue, so that test is always true and only adds noise. Further down, `value.parentMapping` is stored in `parentOfType`, a name that suggests a PSI tree search even though it is just the parent mapping, and it is read only once. I'll drop the type test and call `value.parentMapping?.putKeyValue(it)` directly, keeping the null-safe call so a missing mapping still skips the insert silently.

The behaviour should be identical. Duplicate detection still covers all keys of that mapping, and insertion still targets the same mapping. The other RunsContext carries the same pattern and probably wants the matching cleanup. Tests should confirm that an existing key, whether above or below "using", is not added twice, and that a missing key lands in the mapping holding "using".